The community header line that shows follower and post counts reads wrong when a count is 1, for example "1 followers". It should read correctly at any count, with each label placed before its number, like "Followers 12 · Posts 3".

Right now refreshHeader in CommunityActivity builds binding.desc by putting each count directly in front of its label. It relies on community_desc_followers and community_desc_posts carrying a leading space. So followNum 12 and feedNum 3 read "12 followers · 3 posts". The catch is that the label is a fixed plural noun after the number, so a count of 1 gives "1 followers" or "1 posts". I could use a plurals resource instead, but that means changing the resource type and its lookups. Putting the label first, as in "Followers 1", reads fine for every count and keeps the two simple strings.

I'll put an explicit space between each label and its count inside the template. That means the string values have to lose their leading space, or the text will show a double space. I'll check the values in each locale's resources. A test should set followNum 1 and feedNum 0 and check the exact text "Followers 1 · Posts 0".